The range table screen no longer builds against the shared ballistics UI and model code. It still uses the old row type and old settings fields for maximum range, metric units and airgun mode, plus adapter and layout-manager calls whose names are unclear and don't match the RecyclerView API. The table should behave as before: full list on load, thinned by the step selector, always ending on the terminal range, with range units following the metric preference. The sibling range chart screen is being moved to the same names, and both screens should read the same state.

Right now RangeTableActivity keeps its rows as RangePoint objects and reads everything from a `settings` object. It uses settings.maxRange as the loop limit and as the forced last row, settings.metricUnits for the header, unit label and isMetric, and settings.airgunMode for the step selector. After changing items it calls tableAdapter.c(). It builds its LinearLayoutManager from RecyclerView.VERTICAL and then calls V0 on it. The meaning of c() and V0 is unclear. The constructor is also passed an int where a Context belongs. None of this lines up with the shared base class and the RecyclerView API, so the screen won't build.

The row type is now TableRow and the shared state lives on `state`. RangeChartActivity is moving the same way, from RangePoint to TableRow, from settings.metricUnits to state.isMetric, and from settings.maxRange to state.plotTerminate in onResume. The cleanest fix is a mechanical rename that mirrors it. The trimmed list becomes ArrayList<TableRow>. Every maximum-range read becomes state.plotTerminate and every metric read becomes state.isMetric. The airgun flag becomes state.airgunMode. onResume passes state.plotTerminate to AppState.environment.setMaxRange, so the table and the chart agree on the terminal range. I also update the comments that name the old fields.

For the UI calls I use the standard names. The adapter gets notifyDataSetChanged() in both the step-change path and onTableLoaded. The layout manager is built with `this` as the Context and oriented with setOrientation(RecyclerView.VERTICAL). I considered leaving the odd method names in place behind some local helper, but that only hides the mismatch. ProfilesActivity and BulletDbCalibresActivity are getting the same layout-manager and notify fixes, so it is better to be consistent.

The thinning logic itself stays as it is. A non-positive step is treated as 1, so the loop always advances. The loop takes rows 0, step, 2·step and so on while the index is at most state.plotTerminate. If the last row picked doesn't share its range with rows.get(state.plotTerminate), that row is appended. The loop indexes rows directly, so rows must hold at least plotTerminate + 1 entries. If it holds fewer, get throws. The surrounding catch swallows that, and the updating flag is reset only on the success path. Whether the whole table always has that many entries for the new field is worth a check, because a shorter table would silently stop the step selector from working. The comparison of `.range` still works only if TableRow exposes range under that name. The chart code reads rangePoint.range from a TableRow, so that looks right.

The rest of onCreate keeps the same shape. The header still takes the angular units from the elevation and horizontal presenters, built from AppState.repository.configuration and config.isMetric. Range units come from the activity state instead. onTableLoaded still shows the full list, sets the step to 1.0, and registers with AppState.ballisticsModel.listeners. Other users of DataRowAdapter.items and of the old settings fields probably need the same treatment and still need a look.

A test should pin down the thinning. With plotTerminate 100 and step 30 the rows shown are 0, 30, 60, 90 and then 100. With step 1 or a step of zero every row up to 100 appears and nothing is duplicated at the end. It should also check that the unit label switches between the large and small range strings with state.isMetric. Finally, resuming the screen should hand state.plotTerminate to the environment.